The notification manager no longer builds against the current first-sync notification limiter and duplicate filter. It still calls their older method names, and it calls toLong directly on the limiter's time source, which no longer works. Please bring the manager in line with those APIs so it compiles again. Foreground first-sync throttling and duplicate suppression should behave exactly as before.

The manager uses the limiter in three places. At start, when the app is already in the foreground, it marks the limiter synced using nowProvider(). During delivery, it gates foreground events with tryAcquire and, when an event is blocked, unmarks the message id in the duplicate filter so the id can pass again later. After a failed or suppressed post, it unmarks the id and, when firstSyncOptimizationEligible holds, calls release on the limiter. The limiter and filter probably now expose allowDelivery and forgetKey, and forgetSeenId, in place of those calls. I still need to confirm those signatures take the same mapped event and message id. nowProvider() probably returns a type that is not statically numeric any more, so I convert it through Number before toLong. That keeps a single conversion path whether it yields an Int, a Long or a Double.

I am deliberately keeping every call site where it is, with the same conditions. The limiter is still consulted only when firstSyncOptimizationEligible holds, the seen id is still forgotten before the blocked log and continue, and the first-sync slot is still freed only on the not-posted path. I am not adding wrappers or aliases on the other classes. That would only hide the drift. A test should check three things: a blocked first-sync event leaves its id deliverable later; a failed post frees both the id and the limiter slot; and the foreground start marks the limiter synced with the provider's current time.